The hand-in flow is only tested for one outcome: the worked (subjective) question is marked wrong on the answer page, the score screen shows one question right, and the stored score is 50. Nothing checks what happens when the student marks that question right. We want a test that does: after the right answer on the choice question and a "right" mark on the worked one, the score screen should count two questions right, and the saved score for the paper should be 100. Otherwise a regression in how a right self-mark is counted or scored would go unnoticed.

The static helper handInMarkedWrong does the whole hand-in. It opens the first real exam's detail, answers B on the choice question and marks the subjective one done, hands in, and checks that the answer page's HTML holds the worked question ("弦长", "√14") and not the other one. It then sends the "xueyi-app:N,2" URL through the page's WebViewClient, taps the present button, and asserts that the next screen is ScoreResultAty with a Count of 1. The mark is hard-coded to N and the count check sits inside the helper, so the right-mark path cannot reuse it.

I'll move the body into a new handInMarked(test, mark) that builds the URL as "xueyi-app:" + mark + ",2". It still checks that the next screen is the score screen but no longer checks Count. handInMarkedWrong stays, with the same signature, as a thin wrapper: it calls handInMarked with "N" and asserts Count 1. Because it is static and takes a ServiceTest, other test classes probably call it, and keeping it means they need no edits. A boolean parameter would also work, but passing the Y/N letter that the page itself sends keeps the helper a direct match for what the page does.

The new test marks Y and asserts Count 2. It then reads getPaperScores("46958") from XueYiAssetsDbHelper and asserts that the last entry's rank is 100. This mirrors the existing test's check that the last entry is 50 after a wrong mark, and it assumes the newest score is appended at the end, as that test already does. I'm leaving out the behavior-record assertions the wrong-mark test makes. The values they expect for a right mark would need confirming first, and guessing at them here would be wrong.